When I drag an icon from the add-icons dialog onto the current page, it sometimes disappears and never reaches the desktop. This happens when the page is in edit mode, or when no view can be made for the item. The icon is still taken out of the dialog and its queued entry is discarded, so the user loses it. Whenever an item cannot be placed, for any reason, it should stay in the dialog and in the queue. Only an item that actually lands on the page should leave the dialog.

Right now the drop handler in dropIconToScreen checks a few failure cases itself before placing. It calls findFreeCell on the current screen. For a type -201 item, it also checks that the template in pendingWidgets and that template's AppInfo are both present. After that it removes the item from pendingApps and calls placeIconAtFreeCell, which returns nothing. Finally it removes the icon widget. But placeIconAtFreeCell has other ways to fail that the caller does not check. The current screen can be null. The page can be in edit mode, and in that case the method posts something and returns. The view for a non-template item can come back empty. In the edit-mode and empty-view cases the item has already left pendingApps and its widget is removed, but nothing is placed on the page. The caller is copying some of the method's checks and missing others.

I don't want to add the missing checks to the caller as well. Instead I'll have placeIconAtFreeCell return true only on the path that actually places the item, and false on every early return. The caller then tries the placement first. It removes the item from pendingApps and removes the widget only when the result is true. This drops the duplicated findFreeCell call and the duplicated template check, so the decision lives in one place. The placement now happens before the removal from pendingApps. I should check that nothing inside placement relies on the item already being gone from pendingApps; I think it doesn't.

One difference in behaviour: a -201 item whose template is missing or has a null AppInfo used to make the caller return early, and the template entry was left alone. Now the method runs, removes that entry from pendingWidgets, and returns false. The item stays queued, but its template is gone. That template was unusable anyway. The full-page case works the same as before from the user's side, because the method already shows the toast and the item stays queued.

Changing the return type from void to boolean does not break existing call sites. Still, I need to look at every other caller to see whether it should also check the result. Tests should cover the user-visible outcomes. Dropping onto a page in edit mode should keep the item in pendingApps and keep its widget. The same should hold for a full page and for a missing template. A successful drop should place the item, remove it from pendingApps, remove its widget, and clear its pendingWidgets entry.